HorizontalScrollLayoutModifier still depends on the Kotlin runtime. Its text layout result provider is typed as kotlin.jvm.functions.Function0, and equals uses Intrinsics.areEqual. Other classes in the project are moving off those runtime types onto the project's own supplier interface and equality helper. This modifier should follow, so that it no longer needs the Kotlin function and intrinsics classes. Its constructor contract and equality semantics must stay as they are.

Today the modifier stores a scroller position, a cursor offset, a transformed text and a layout result provider. The provider is typed as the Kotlin Function0, and the file imports kotlin.jvm.functions.Function0 for it. equals checks the scroller position by identity, the cursor offset by value, the transformed text with equals, and the provider through kotlin.jvm.internal.Intrinsics.areEqual. Nearby classes such as ClickableIndicationAction and PlayerConfigKey are being moved to the project's ValueSupplier2 interface and the Objects2 equality helpers. If this class kept Function0, callers that now pass ValueSupplier2 instances would no longer type-check against its constructor.

I'll retype the field and the constructor parameter to ValueSupplier2 and drop the Function0 import. For the null-safe equality in equals, I'll use Objects2.h. I'd prefer the more readable areEqual or equal, which the sibling files use, but I should first confirm that h has the same null-tolerant equals semantics. The comment above equals says hashCode uses the same four fields, so I'll check that hashCode needs no change once the field type changes. Any place that calls invoke on the provider, probably in the measure path, has to switch to the supplier's accessor method. I still need to check its exact name, since the sibling files use both get3 and get.

Tests should check three things. Two modifiers with the same provider instance and otherwise equal fields are equal and hash the same. A different provider makes them unequal. The width reported by measure still never exceeds the constraint.